Network policies can be added without checking their settings first, so a policy with bad values can be stored and started. Also, stored request filter policies, which listener directories name, are probably not loaded before listeners start. Validate policies when adding them, and load stored request filter policies at initialization.

Callers can already list policies of a class through findPoliciesOfClass. I am adding getNetworkPolicies, which only delegates to it, so the screens get a clearer name. Adding a policy is the real gap. I want a path that calls doValidate with the policy's reference name before anything is stored. Then a MultiFieldValidationException reaches the caller and nothing is kept. The store's own ManagerException for a duplicate name passes through unchanged. After addManagedObject under NETWORK_POLICY_KEY, the peer starts only when the manager isStarted and isLicensed. That probably matches what addNetworkPolicy does, which still needs a check.

For request filter policies, I override onInitialize so that it calls RequestManager's reloadRequestFilterPolicies. That reads back the stored policies and marks the visible built-in ones as system defaults before any listener resolves them. Tests should cover three things: an invalid policy is refused and not stored, a duplicate name raises ManagerException, and the stored filter policies exist once initialization finishes.